The local variable that holds the "1 - p" result is called zgp in step3_mm1 and in the sibling queue screens (the M/M/1 formula screens and step4_md1, step4_mg1). The name is unclear and does not say what the value means. Rename it to something readable and use the same name on every screen.

In step3_mm1, zgp holds the string "1 - " followed by df.format(arr / ser), and TextView13 shows it. The comment says the shared "0.00" pattern is used, so 2/3 shows as 0.67. The M/M/1 formula screens build the same idea as text from arr/ser or y/u. step4_md1 and step4_mg1 keep it as a double computed as 1 - (y/u) and format it for TextView09. It is unclear where zgp comes from, and nothing in the name says "1 - p". I will use p0, which fits the existing p and is the usual queueing name for the idle probability.

This is a pure rename of a local, so behaviour does not change. The formula, the formatting and the TextView each value goes to all stay the same. For each file I need to rename the declaration, the assignment and the setText call together. In each file it is one local, so nothing outside those files should refer to it. No new test is needed. Existing checks of the displayed strings should keep passing unchanged.